When a notation stream cannot make its working copy of the score (for example, when the temporary folder it copies through is missing), it should not carry on with no score. It should log that the score of the named stream could not be copied and show or schedule nothing, not fail later in a confusing way.

In NotationStream, the event handling takes a cloned score, either directly or from the looped pattern through getClonedScore, and then goes on to transpose it and schedule measures. The copy is made through a file in the temporary folder, so it can come back null if that folder is unusable. Nothing checks for that today, so the later steps probably end up working on a null score. The fix I want is a null check right after the copy is taken. It logs "Could not copy the score of " plus varName through LolcLog.err and returns early. That covers both the looped and non-looped paths at once, and I don't need to change the copy routine itself.

The test builds a NotationStream over a plain score and points java.io.tmpdir at a folder that does not exist. It restores the property in a finally block so other tests are unaffected. It then calls sendEvent. The test should assert that the log contains the message with the stream name "s" and that getScheduledMeasures is empty, so nothing is scheduled after a failed copy.